The free-style text feature's item click listener still depends on the old helpers: AppUtils.safeNavigate paired with CommonUtils.findNavController for navigation, fragment.viewModel for the current sticker, and the fragment's binding for looking up which text feature was tapped. The other editor listeners are moving to the shared navigation helpers in the editor callbacks package and to the renamed view-model property, so this listener needs to match. Keyboard, style, colors and align clicks should behave as before, and the listener should build against the updated fragment.

Right now the listener works out the tapped feature through fragment.binding?.getItem(position)?.feature. A null binding or a missing item gives null and ends in the empty else branch. STYLE, COLORS and ALIGN each go through AppUtils.safeNavigate(CommonUtils.findNavController(fragment), …) to the fonts, color and format destinations. KEYBOARD reads fragment.viewModel.currentSticker and opens the editor only when that sticker is a TextSticker.

The sibling listeners, such as the PiP text listener, the PiP list listener and the replace-piece action, are switching to findNavControllerInFragment(fragment).safeNavigate(id) from editor.callbacks. This file should use the same helpers, and the AppUtils and CommonUtils imports go away. The fragment's view model is now reached as freeStyleViewModel, so currentSticker is read from there. For feature lookup I'm dropping the binding and using TextFeature.values().getOrNull(position), as the PiP listener does. That relies on the list holding one item per TextFeature in declaration order, and I'll note that in a comment.

The trade-off is that lookup by ordinal no longer checks the adapter's contents. If the list is ever reordered or filtered, clicks would map to the wrong feature, so the fragment's item setup still needs a look. An out-of-range position still yields null and does nothing. A test should check that each position maps to the matching destination, that an out-of-range position is a no-op, and that KEYBOARD does nothing unless the current sticker is a TextSticker.